When a cart transfer fails, the action still clears the user's selection and replaces and locks the rows, as if it had succeeded. A failed transfer should show the error and leave the cart and selection untouched, so the user can retry without losing anything.

Right now CartAction calls transfer(destinationAppCode, cachedDestinationBean, selectedObjects) and uses the boolean result only to choose between the MESSAGE_TRANSFER_SUCCEEDED and MESSAGE_TRANSFER_FAILED dialogs. After that it falls through to selectedObjects.clear() and then to the row replacement and lock. The existing comment says this happens whether or not the transfer succeeded. So a failure still wipes the selection and locks rows for data that never reached the destination.

The smallest fix is to return right after the error dialog in the failure branch. That keeps the success path exactly as it is, and it avoids wrapping the whole tail of the method in an if-block or moving the dialogs around. I will also reword the comment to say the replacement and lock now run only on success. I should check that nothing after the clear, such as the lock or a refresh, must run on failure too; probably it should not. A test should make transfer return false and check that selectedObjects is unchanged and no rows are locked. It should also check that the success path still clears and locks.